The player's video grid still models each playlist entry as a whole Video, but the playlist it receives is a list of play URLs. That mismatch breaks the build and the grid can't show episode entries. The grid should take play URLs, and a click should report the tapped URL.

VideoGridLambda holds items as List<Video> and onClick as ((Video) -> Unit)?. It passes a LazyItemContent instance straight in as itemContent, alongside ListIndexLambda(items, 0) for contentType. The surrounding player code now passes List<PlayUrl>: VideoPlayerScreenContent's playlist and PlaylistPanelContent's playlist. So this grid has to accept PlayUrl entries, and its click callback has to hand back a PlayUrl. The parent Video stays a separate argument.

I'll also wrap the item content in a lambda taking index, which calls LazyItemContent(1, onClick, video, items).invoke(this, index). FavoriteGridContent is being updated the same way. That avoids depending on LazyItemContent's own function type matching the LazyGridItemScope item-content signature exactly. The trade-off is a fresh LazyItemContent for each item call, which should be fine.

A test should check two things. The grid renders one item per PlayUrl. Clicking an item invokes onClick with the PlayUrl at that index. It's also worth a look whether LazyItemContent's kind 1 branch really casts its items to PlayUrl now.